The horizontal gallery layout manager builds its snapping and smooth scrolling on types with unclear names from the `d.x.a` package, and marks parameters with an equally unclear `d.b` annotation. This makes the class hard to read and maintain. It should use the standard androidx RecyclerView snap helper, smooth scroller and NonNull annotation, with snapping and scrolling behaving as they do now.

Today `HGalleryLayoutManager` declares `mSnapHelper` as an anonymous subclass of `K`. That subclass overrides `calculateDistanceToFinalSnap` to call super and then ignore a 1-pixel alignment deviation. Its parameters carry `@d.b.a_2`. `InnerSmoothScroller` extends `J_2` and defines `MILLISECONDS_PER_INCH` as 100. Nobody reading this can tell what these types are. The new snap helpers in the snap package already extend androidx's `LinearSnapHelper` and `PagerSnapHelper` and use `androidx.annotation.NonNull`, so this class is out of step with them.

The fix is to point the imports and declarations at `LinearSnapHelper` and `LinearSmoothScroller`. I'll write the annotation fully qualified as `androidx.annotation.NonNull`, so no extra import is needed. I'm not rewriting the snap or scroll logic. The overridden signature of `calculateDistanceToFinalSnap` should line up with `LinearSnapHelper`'s. If `K` and `J_2` probably behave like these classes, nothing should change at runtime. `mSnapHelper` is a public field and its declared type changes, so any caller that refers to it through the old type still needs a look. A test should confirm three things: gallery items still snap into place after a fling, the 1-pixel tolerance still suppresses tiny corrective snaps, and smooth scrolling to a position keeps the same speed.